The open-live card on the home page shows the wrong wait time before a live starts. The server sends excessTime in seconds, but the card reads it as milliseconds, so a start that is days away shows as minutes or seconds. Also, when the countdown reaches zero, a remaining-time area is left on screen beside the go-live button. The card should show the true days or countdown, and once time runs out it should show only the go-live button.

Right now setData takes Math.abs(liveBean.openLive.excessTime) and divides it by 1000*60*60*24 and the matching hour, minute and second factors, as if the value were milliseconds. The server's value is in seconds, so each unit comes out a thousand times too small. That throws off both the day count and the countdown. I'll keep the millisecond arithmetic and the timer code as they are and multiply the absolute value by 1000 where it is read. That one change covers every place the value is used later, which is less risky than rewriting each divisor. I'll also update the javadoc and the worked example: 90061 seconds gives 1 day, 1 h, 1 min, 1 s. Dropping the sign stays as before, so positive and negative offsets still count the same. The multiply is done on excessTime's long type, so it probably doesn't overflow, but I still need to check that type.

When the count ends, the tick handler currently hides mTvSurplusTime and mLLLiveTime. Its enclosing mLLSurplusTime stays visible, and any other children inside it stay on screen too. So I'll hide mLLSurplusTime instead. A test should seed an open live whose start is a known number of seconds away from the server clock. It should then check the day or hour/minute/second text on the card, and check that after expiry only the go-live button is visible.